The group detail presenter does not build. It imports and casts to a type written as GroupDetailContract$View, and nothing in the message contract package declares that type in a form Java source can refer to. The screen's view contract has to be a real, compilable interface nested in a group-detail contract. It needs the three callbacks the presenter uses. The presenter's load entry point should be called loadGroupInfo, and callers should use that name. This matters because the group detail screen cannot be built or changed until then.

Right now GroupDetailPresenter extends ForegroundPresenter<GroupDetailContract$View>. Its async results go to the view through casts to that same dollar-sign name. The quit path calls onGroupDismissed, but only when isViewAttached(). The load path calls showGroupDetail with the group info and member list from the computed pair. The update path calls onGroupUpdated. As Java source, the dollar-sign name does not work as a reference to a nested interface. Unless a top-level type literally has that name, the import fails, and the whole class fails with it.

I will declare a GroupDetailContract interface in vchat.faceme.message.contract. Inside it goes a View interface that extends ForegroundView and declares showGroupDetail(GroupChatInfo, List<MemberInfo>), onGroupDismissed and onGroupUpdated. Then the presenter imports the outer contract and uses GroupDetailContract.View in its type parameter and in every cast. I am choosing a real nested type over declaring a top-level type with the dollar-sign name. The nested form is the shape the other contracts in the codebase use. It also keeps the bound on ForegroundView, which ForegroundPresenter probably expects. The other presenters are getting the same kind of fix, for example BeFriendPresenter's View bound and the new contracts for gifts, voice records, lures and timers.

While I'm in here, I'm renaming loadGroupDetail to loadGroupInfo. That breaks every caller, so I need to find the group detail activity or fragment that calls it and update it. The same goes for whatever class implements the view: it has to implement GroupDetailContract.View now. The bodies of the compute methods stay as they are, and the onResult methods change only in their casts. A test should check that the presenter compiles and is typed against GroupDetailContract.View. It should also check that loadGroupInfo delivers showGroupDetail with the pair's group and members, and that quitting reports onGroupDismissed only while the view is attached.